Injected activities are left uninjected on devices that do not deliver the pre-create lifecycle callback (Android versions before 10), so screens like the main activity fail when they read their injected view model. Injection should work on every supported Android version.

ActivityTracker currently injects in onActivityPreCreated. It calls AndroidInjection.inject on every Injectable activity there and, for a FragmentActivity that is a HasFragmentInjector, hooks up its fragment injector. The platform delivers onActivityPreCreated only from API 29 on. On older devices nothing is injected. MainActivity reads viewModel right after super.onCreate, so it probably fails there. The fix is to do the same work in onActivityCreated, which every version delivers. It is dispatched from inside Activity.onCreate, so the fields are set once the subclass's super.onCreate returns. The empty onActivityCreated override then goes, and the class comment should say that injection happens inside super.onCreate rather than before the onCreate body.

The catch is ordering. Any base class such as NavActivity that touches injected fields before calling super.onCreate would now see them unset, so I still need to check that. Fragments that the activity restores while its super.onCreate runs may attach before the fragment callback is registered; that also needs a look. A test should run on a pre-29 SDK and assert that an Injectable activity's fields are set after super.onCreate, and that its fragments are injected when they attach.